Free-text wizard fields typed as "email" or "name" do not bring up a normal text keyboard, so users cannot type their address or name properly. These fields should open the regular text keyboard, tuned for email or person names.

The mapping helper in Helpers turns the wizard's input type string into an Android InputType. For "email" and "name" it returns only TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PERSON_NAME. A variation without a class has class bits of zero, so the EditText has no valid text class and the keyboard falls back to something unusable. The fallback branch already returns TYPE_CLASS_TEXT, so these two branches are the odd ones out. The fix is to OR TYPE_CLASS_TEXT with each variation. That keeps the email and name hints and adds the class the framework needs. Dropping the variations and returning plain text would also give a text keyboard, but it would lose the email and name layouts for no reason.

The dialog builder probably passes this value straight to the EditText, so nothing else should need to change. That is worth a quick look. For the test, I build the dialog through DialogFactory.buildFreeTextInputDialog for both "email" and "name" and check that the EditText's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. That pins the class without depending on the exact variation bits.